The comment above the message label's bounds in the review popup says the panel height is "set at 554", which is a line number. That reference goes stale as soon as the file is edited. The comment should point to the actual call it depends on, so the ordering rule stays clear to future readers.

messageLabel.setBounds computes its height from floatingPanel.getHeight(), so it has to run after the panel's height is set. The comment explains that, but it names the earlier call by a line number, "554". A line number goes wrong with any edit above it, and a reader cannot tell which call is meant. I'm naming the call itself, floatingPanel.setBounds, and saying it is "above", which stays true no matter where the lines move. The arithmetic note, 200 - 60 - 40 = 100, is still accurate, so I'm keeping it as is.

This is a comment-only change. The setBounds arguments and the setEllipsis(false) call stay the same, so runtime behaviour does not change and no test is needed. I should still check that floatingPanel.setBounds really is the call earlier in the file that sets the height, so the new wording is true.